The request-parameter builder in HttpUrlConnectionUtil glues keys and values into the query/body string without any escaping. A value containing '&', '=', spaces or non-ASCII text (for example Chinese) corrupts the parameter string or gets misread by the server. Parameters should be sent percent-encoded as UTF-8, so that any key or value reaches the server exactly as given.

Today getParamString walks the map's entry set in iteration order and appends each key, '=', and value verbatim, with '&' placed only between entries. The comment even says they are appended unescaped. So a value like "a&b=c" splits into extra parameters. Spaces and multibyte characters go out raw, and the server decodes them however it likes. The fix is to encode each key and each value separately before appending, and to leave the separators alone. The iteration, the no-trailing-'&' logic and the empty-map result of "" stay the same. Plain ASCII alphanumerics, as in {a=1, b=2}, still come out as "a=1&b=2". I'll update the comment to match.

I'll use URLEncoder.encode with an explicit "UTF-8" rather than the platform default. The checked UnsupportedEncodingException can't really happen, so I wrap it in an IllegalStateException. Null keys or values currently append the text "null". Passing them through String.valueOf keeps that behaviour instead of throwing. Note that URLEncoder turns a space into '+', not "%20". Callers that already pre-encode their values will now be double-encoded, and they probably need a look. Tests should pin down '&', '=', space, Chinese text and a null value.